PromisedTask offers several names for each operation. fail has abort and reject. done has addCallback, setCallback, e and a callback overload of then. Chaining with then has link and chain. forwardResultTo has forwardTo. Sub-task tracking has addChild, trackSubTask, attachChild and track. Callers such as the post-writing service pick whichever spelling they like, so readers must keep checking that two names really mean the same thing.

The class should offer one name per operation, with every caller moved to it and behaviour left exactly as it is. For tracking a sub-task, callers should use trackSubTask.

Today PromisedTask keeps a set of thin wrappers that all delegate to one underlying method. The class comment says so outright: several names stand for the same operation, as callers spell them. In this service every pipeline stage hands its work to a nested task with track(...), which returns the child, and then calls forwardTo(this) on it. Both are aliases. track calls addChild and returns the child, and forwardTo calls forwardResultTo. Other services use addChild and forwardTo. Activities use addCallback where done is meant. A reader has no way to tell whether track and attachChild differ without opening the class.

The cure is to keep one canonical name per operation and delete the rest. For forwarding I keep forwardResultTo, because the class comment already describes the operation under that name. For the callback I keep done, and for chaining I keep then(next). I drop the then(TaskCallback) overload too. Two then methods that do very different things, one registering a listener and one running a follow-up task, read badly.

For sub-tasks I choose trackSubTask, because it says what the call means: cancelling this task cancels the child. Today trackSubTask returns void, though, and only track returns the child. Every call site in this file depends on that return value, for example trackSubTask(NetworkFile.requestUpload(...)).forwardResultTo(this) and trackSubTask(new PromisedTask...).execute(redirectUrl).forwardResultTo(this). So the surviving method takes over addChild's body and becomes generic in the child type, returning it. Keeping addChild with a void return would force every stage here to split into a local variable plus two statements, for no gain.

The behaviour of tracking must not move. The body still checks, under lock, whether this task is already cancelled. If it is, the child is cancelled right away, outside the lock. The only addition is the return of the child. The internal retry loop, which registers each attempt it does not cancel first as a child, switches from addChild to the new name. In this file the control flow is untouched. The stage that starts a multipart upload still forwards nothing when response.results is null and still returns null itself. The completion stage still returns the download URL directly when multipartList is empty, and otherwise forwards from completeMultipartUpload. The upload and cover stages also stay as they are.

Outside this file, every use of the removed names has to move to the canonical ones. That means CloudAlbumService's addChild and forwardTo, addCallback in the review activity, and probably further uses of abort, reject, setCallback, e, link, chain and attachChild elsewhere. I still need to search the whole project for these. Any leftover simply fails to compile, so the compiler finds it.

A test should pin down that trackSubTask returns the same instance it was given. It should check that cancelling the parent cancels a child tracked earlier. It should also check that tracking a child on an already-cancelled parent cancels that child immediately. For forwarding, a test should check that the target ends with the source's result, error or cancel, and not with the null its own work returns. Covering the null-results branch of the multipart stage would also guard the pipeline against regressions.